The in-app update flow has a confusingly named helper. The dialog that asks the user to start a flexible update is called `showCompleteUpdateConfirmation`, which suggests it confirms finishing an already-downloaded update. Rename it so the name matches what it does and nobody misreads the flow.

When `appUpdateInfo` reports `UPDATE_AVAILABLE` and FLEXIBLE updates are allowed, `InAppUpdateManager` calls `showCompleteUpdateConfirmation`. That helper builds an AlertDialog titled "Update Available", which back press cannot dismiss, so the user has to choose Install or Later. The dialog offers to begin an update. The word "Complete" points at the later step of applying a flexible update once it has downloaded, and that step probably deserves its own prompt. Keeping the current name invites someone to wire it to the wrong point in the flow.

I'll rename the method to `showUpdateConfirmation`, which is what the existing comment above it already says, and update its single call site. The method is private, so nothing outside this class can reference it, and no other code needs to change. Behavior stays identical, so no new test is needed beyond checking that the build compiles.